The test driver's tap-by-text helper always hits the first view showing the given text and calls performClick on the text view itself. When the same label appears more than once, such as a dialog over a page, or when the label sits inside a clickable container, the tap misses. Tests need to reach the topmost copy and trigger the real click target.

Right now `click` flattens every root's view tree, takes the first TextView whose text equals the argument, and calls performClick on that exact view. This goes wrong in two ways. If the same text also shows in a popup or dialog above the page, the first match is probably the one underneath and not the one the user sees on top. And many rows put a plain, non-clickable TextView inside a clickable parent, so performClick on the text does nothing and the parent's listener never runs.

My plan is an optional `last` flag that picks the final match, which probably belongs to the topmost root since roots are walked in order. The default stays false so existing calls still take the first match. Then I walk up from the matched view through its parents to the first view that is clickable and fall back to the matched view if none of them is. Tests should cover a duplicated label in a dialog and a label nested in a clickable layout.